When the family settings screen opens while the cloud is unreachable, it cannot read the family's maintenance state. Tapping "apply maintenance" then wrongly says another family has already requested maintenance. It should report a network error, so users know to retry instead of being misled.

The test sets up a family with a project, lets the family list update, and turns on the deliver flag. It opens the settings screen once while online and waits until FULL_TASK_EXECUTOR has no active tasks. Then it stops the mock cloud and opens a second instance of the activity with the same intent. That second screen's maintenance lookup fails. The wrong message probably comes from a failed lookup being folded into the same result as "request exists for another family" in the maintenance-state handling, though I still need to confirm where that mapping happens.

This is a test-only change, so I only pin down the behaviour. Waiting out the first screen's background work keeps its successful result from leaking into the offline one. The short sleep and idle let the failed request finish on the second screen before the click. The assertion checks that the latest toast matches R.string.err_network exactly, not just that some error was shown, so any regression back to the "other family" message fails.